Tests that check whether the app started a given service have each built their own loop to drain Robolectric's started-service queue. They skip differently and can misbehave when nothing matches. A single shared helper, used by the store and effects tests, would make these checks consistent.

The store test has a private helper that drains the shadow application's started-service queue. It keeps pulling entries until it finds one whose component equals a ComponentName for DownLoadService, and it returns null if the queue empties first. The effects test has its own inline do-while. That loop skips only entries whose class name is TaskService and then asserts that the next one is InstallDBService. If the queue runs out, service is null and service.getComponent() throws, so the test fails with a crash rather than a clear assertion. It also fails if any other service is started before the install one.

I want to move the store version into AppLauncher as a static helper that takes the service class and uses the Application from RuntimeEnvironment. Matching the wanted component is more robust than skipping one known unwanted service. Both tests then drop their local copies, along with the imports that become unused. The effects test switches to assertNotNull before building the IntentService. The store test's assertNull for a paid pack keeps working, because it still gets null when no download is queued.